The helper classes of EventManager have numbered names such as EventManager$2 and EventManager$2$1. These tell a reader nothing about their role. The logs and tests that print class names are hard to follow as a result. Each helper should get a name that says what it does, so the code and the dispatcher logs can be understood at a glance.

Right now EventManager registers an EventManager$2 as its lifecycle callbacks. When an activity is created, that object posts an EventManager$2$2 to MainThreadDispatcher. When an activity is paused, it posts an EventManager$2$1. The response path uses the same kind of numbered nesting: EventManager$1, EventManager$1$1, and tasks $1$1$1 through $1$1$4. None of these names says what the class is for. I am giving each one a name taken from its job: ActivityEventCallbacks, ActivityCreatedTask, ActivityPausedTask, BatchGeneratedListener, BatchResponseListener, EventReceivedTask, and others. This is a rename only, and the bodies stay as they are.

The test that checks the "MainThreadDispatcher" log builds the expected strings from the task class names. It has to switch to ActivityCreatedTask and ActivityPausedTask, and the exception suffixes stay unchanged. The test should still require that order: the created task's StringIndexOutOfBoundsException comes first, then the paused task's UnsupportedEncodingException. This proves the renamed classes are the ones running. Other call sites, such as start() and the immediate field, also need updating. I still need to search the project for any remaining $-named references.